Caught exceptions across the app go through a `crash.CrashReporter` wrapper. Call sites use its `recordException`, `report` and `logException` inconsistently. Non-fatal errors should be sent straight to Firebase Crashlytics in one uniform way, so every swallowed exception shows up in the same place.

In this view holder, two catch blocks hand exceptions to `CrashReporter.getInstance().recordException`. One catches a `ParseException` from the check-in date check, and the function then falls through to `return false`. The other catches any exception while opening the card. Elsewhere, the same wrapper is called through `report` or `logException`, so it is unclear which path really reaches Crashlytics. Calling `FirebaseCrashlytics.getInstance().recordException` directly removes that indirection. It also makes every call site identical and keeps the existing catch-and-continue behaviour.

I could fix the wrapper's method names instead. But the wrapper adds nothing these call sites need, and replacing it everywhere at once is simpler. The swap keeps control flow the same: the unparsable date still counts as not checked in, and the card tap still doesn't crash. I still need to check that the Crashlytics dependency is on the classpath of every module that used `crash.CrashReporter`, and whether that wrapper has other callers before it can be deleted. A test should confirm that an unparsable date still returns false and that the exception is recorded.